In the playlist expansion branch of Audio119311_PlaylistManager, the four string arrays loaded from resources have cryptic names (fds, t, ds, ts). That makes it hard to tell which array is which and easy to pass them to the expander in the wrong order. They should have descriptive names, with no change in behaviour.

When an expander is present, the code loads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, language, author and copyright from the playlist onto the expander, then calls expand with the arrays and builds the result. The comment above says the arrays must go in the order files, titles, descriptions, track types. With names like fds and ts, a reader has to trace back to the resource IDs to check that order, and a swap would be hard to spot. Renaming the locals to files, titles, descriptions and trackTypes makes the call read the same way as the comment.

This is a local rename only. The resource lookups, the argument order and the expander fields all stay the same. Nothing outside this block refers to these locals, so nothing else has to change. Any existing test that checks the expanded playlist's tracks should still pass unchanged.